The HTTPS response handling checks for success by comparing the status code with the bare literal 200. The same check appears in the plain HTTP thread and in HttpRequest. It should say what it means by using the standard named status code, so readers don't have to decode a magic number. Behaviour must not change.

In HttpsThread, after reading the response code, the method treats anything other than 200 as failure. On that path it logs "http response code is not 200 ---" with the code, then walks request.httpsConnection's header fields by index until one comes back null. The literal works, but it is a magic number. The same literal sits in HttpThread and in HttpRequest.handleResponse, which already takes an HttpURLConnection. I'll switch all three to HttpURLConnection.HTTP_OK, which the JDK defines as 200. That is better than a project-local constant because the JDK value is already the shared, documented name.

This file needs an import of java.net.HttpURLConnection, since from java.net it currently imports only URL, URLConnection and URLEncoder. The comparison stays exact. Other 2xx codes still fail, and I'm keeping that on purpose because this is a readability change, not a behaviour change. The log message keeps its "200" text. A test should check that a 200 response still succeeds and that a non-200 response, such as 204, still takes the failure path and logs headers.